Train scene cards built from a SuperXTrainBean do not pick up the talkback texts carried in the bean's extra, so screen-reader users get nothing useful from them. The train card should fill its common, shared information the same way the other scene cards do.

Today the constructor that takes a SuperXTrainBean sets all its own fields and then, as its last step, hands the bean to bindBean. The shared base class, BaseScenesItemInfo, now offers fillCommonInfo. That method reads the bean's extra as a SuperXExtraData JSON and parses its contentDescriptions string into SuperXContentDescriptions. I route the train bean through that one call rather than keep a per-card bind step, so the talkback parsing lives in one place. I keep the call last, as the existing comment asks, and update the class doc to match. The other scene item classes probably need the same switch, and any leftover bindBean needs a look.

The edge cases sit in the base method. A null bean or an empty extra returns early and leaves the descriptions null. A RuntimeException from bad JSON is logged as a warning and not thrown. Tests should pin four things: a valid extra gives non-null getContentDescriptions, an empty extra leaves it null, malformed extra does not crash the constructor, and the descriptions survive a Parcel round trip. That last one depends on the train class calling the base parcel constructor and writeToParcel, which I still need to check.